Failures while fetching FC switch CIM-XML communication mechanisms are silently swallowed in two places: callers get a partial or empty result instead of an error. The enumeration path can also throw the wrong thing, or fail, when the iterator holds no exception. Every failure should surface as a WBEMException with its cause.

In two of the lookup methods, the catch block's else branch (the case where the caught exception is not handled by the preceding condition) just returns `result`. That turns a real failure into what looks like a valid, possibly empty answer. I'll throw a WBEMException with CIM_ERR_FAILED instead, using `e.toString()` as the message and `e` as the cause, so nothing is lost. In the enumeration method, the catch calls `iter.getWBEMException()` unconditionally. If `iter` is null or holds no stored exception, that throw itself breaks, and the original cause is discarded.

My fix rethrows a caught WBEMException unchanged. For anything else, it delegates to `Util.getWBEMException(iter, e)`, which probably returns the iterator's stored exception when there is one and wraps `e` otherwise. I still need to check that it tolerates a null `iter`. Tests should cover three cases: a non-WBEM failure in each lookup now throws rather than returning; a WBEMException passes through untouched; and enumeration with no stored iterator exception yields a wrapped exception carrying the cause.